The permission code in MainActivity decides between the two permission sets by comparing Build.VERSION.SDK_INT to the bare number 33. The same literal is repeated in the sibling main screens. Anyone reading it has to know from memory that 33 is the release where media-read permissions replaced the broad storage pair. It is also easy to mistype one copy. I want these version checks to say which platform release they mean, in a way the compiler and lint understand. The permissions each branch requests and checks must stay exactly as they are.

MainActivity has two branches on the OS version. The request path, which returns early once permissionsDenied is set, asks for camera, fine and coarse location, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO when SDK_INT is at least 33. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. checkPermission() applies the same threshold so that it tests the same set. Behaviour is fine today. The problem is only that 33 is a magic number.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant is defined as 33, so the threshold stays the same and the comparison stays >=. No device moves to a different branch. I could pull the check into a small shared helper, or a constant on BaseActivity, since VMainActivity and OAMainActivity repeat it word for word. That would touch more files and hide a one-line condition behind an indirection. The platform constant already names the release and is what lint's SDK_INT checks recognise, so I'll use it directly. I'm leaving the long permission arrays and the chained checkSelfPermission calls alone. Reshaping them is a separate change and would make this one harder to review.

The request branch and checkPermission() must switch together. If only one did, they would still agree numerically, but a later edit to one could drift from the other. OAMainActivity's comment already warns that the two sets have to match. I'll make the same substitution in VMainActivity and OAMainActivity. The other main screens and any remaining numeric SDK checks in the project probably need a grep as well. TIRAMISU needs compileSdk 33 or higher. That is probably already true, because READ_MEDIA_IMAGES is referenced, but I'll confirm it.

Nothing here changes at runtime, so a test should pin down the branch selection itself. On an API 33 emulator or Robolectric config, checkPermission() should look at the media permissions. On API 32 it should look at the storage pair. The request on each level should ask for the matching five permissions with request code 100. A lint run should show no new NewApi or inlined-constant warnings.